The shared view helpers no longer line up with the rest of the app. They still reach the ad and analytics managers through accessors that the bookmark manager does not offer anymore; elsewhere the app now goes through the ads manager and the Firebase analytics manager. The drawer toggle calls single-letter methods on DrawerLayout whose meaning is unclear. The ad-container helper's name also does not say that it sets up the banner ad. These helpers should use the current manager accessors and the readable drawer API, and behave exactly as they do now.

Right now the ad-container extension on ConstraintLayout, updateAdContainer, has three branches. For the "freeTablet" or "monkeyRunner" flavour checks, and for a paid user, it hides the container and detaches the ad view. Otherwise it sets the max height from contextMaxHeight, shows the container if it is hidden, and attaches the ad view. All three branches reach the ad view through getBookmarkManager().getAdManager(). The two event-logging helpers further down go through getAnalyticsManager().logEvent(fbAnalEvent, event). toggleDrawer calls D, L and g on DrawerLayout, and it is unclear what those are.

The cause is that the rest of the codebase has moved on. Other callers now use getFirebaseAnalyticsManager(). I am probably right that getAdsManager() is the accessor the bookmark manager now exposes for ads, but that still needs a check against the manager itself. The one-letter drawer calls line up with DrawerLayout's public isDrawerOpen, openDrawer and closeDrawer, which say what they do. So the fix is to switch to those accessors and methods and to rename the ad helper to setBannerAdLayout. I am not changing any logic: the flavour checks, the branch order, the log messages and the max-height handling all stay as they are. I will also keep the receiver parameter named $this$updateAdContainer, because renaming it does nothing for behaviour. The log text "entered attachAdViewContainerToAd" is already out of step with the function name, and I am leaving it alone too.

Renaming the helper breaks every caller of updateAdContainer, so I have to find them across the project and update them. I also need to confirm that getAdsManager() still has attachAdView and detachAdView with the same signatures. I need to confirm the Firebase analytics manager accepts the two-argument logEvent(event, String) form, since other files call it with a single argument.

For tests, the ad helper should be checked for each branch. A paid user must end with the container hidden and detachAdView called. An unpaid user must get the given max height, a visible container and attachAdView called with that container. For toggleDrawer, a closed drawer should open and an open one should close, both for the same view. The event helpers should log through the Firebase manager with the same event and label as before, including the empty label in the fallback case.